The coloured light bulb details binding has fallen out of step with the rest of the device bindings. It imports the banner model from the wrong package. It still calls the old banner and power-switch helper classes, which the other detail bindings, such as smartplug and water leak, no longer use. Its device view model setter does not follow the `deviceState` variable name. The binding also cannot be filled through the generic variable-by-id path.

The light bulb screen should compile against the current helpers. It should accept its bulb and device view models the same way the other detail screens do, by name or by variable id.

Today this binding imports `Banner` from `ui` rather than `devices.ui`. It binds the top and bottom banners through `BannerViewKt.bindBanner` and the power switch through `PowerSwitchViewKt.bindPowerSwitch`. The sibling bindings are moving to `BannerBindings` and `PowerSwitchBindings` from `devices.ui`, so this file has to follow. Otherwise it is the one place still pointing at the old helpers.

The device view model setter is marked `@Override` but is called `setDorbevioViewModel`, while the field it writes is `deviceState`. The smartplug binding already overrides `setDeviceState(DorbevioViewModel)`. So the abstract base probably declares that name too, and I still need to check that. Renaming the method keeps the `@Override` honest. The body stays as it is: it assigns the field, then raises the 0x100 dirty bit inside the synchronized block.

There is also no `setVariable` override. Any caller that goes through `ViewDataBinding.setVariable` with a `BR` id therefore gets nothing bound. I could have callers use the typed setters instead, but the generic path is how data binding normally feeds layouts. I will add `setVariable`, which dispatches `BR.bulbState` to `setBulbState` and `BR.deviceState` to `setDeviceState`. It returns false for any other id, so the framework can tell the variable was not taken. This needs `com.orange.maison.connectee.BR` imported. A null value passes through the casts and reaches the setters. A value of the wrong type will throw on the cast, and I think that is right, because it points to a layout or caller mismatch. The `BR` fields must exist with exactly these names, so the layout's variable names need a look.

Beyond this file, other bindings still need the same helper switch, and some are not done yet. Anything that called `setDorbevioViewModel` on this binding must be renamed. A test should check three things. First, `setVariable(BR.bulbState, …)` and `setVariable(BR.deviceState, …)` return true and bind the models. Second, an unknown id returns false. Third, after `executePendingBindings` the banners and power switch reflect the models through the new helpers.